The window widget base class no longer compiles against its supertype. Its overrides of the dismiss-listener setter and the show method do not match what the supertype declares. This blocks the build alongside the related request-helper fixes. The widget should build again, and callers that clear the listener by passing null should be accepted.

BaseWindowWidget overrides two methods of its supertype. One is setOnDismissListener, which takes a non-null OnDismissListener and stores it as the single kept listener. The other is show(activity, manager), which marks the widget as showing. The `override` modifiers fail because the supertype's members probably have different names, setOnDismissListener2 and show2, and the listener parameter is probably declared nullable there. I could add the old names to the supertype instead. But the supertype's contract is what other widgets probably implement, so the smaller, consistent fix is to match it here: rename both overrides and make the listener parameter OnDismissListener?.

The stored `listener` field probably already accepts null. I still need to confirm that, or the assignment won't compile. Passing null then simply clears the kept listener. I also need to check whether any callers or subclasses still use setOnDismissListener or show by their old names on this class, and update them. A test should confirm that calls through the supertype reach these implementations. It should also show that a later listener replaces an earlier one and that passing null is accepted.